Some of the order-total helpers in TempOrderHelper are harder to read than they need to be. A local variable in calcPayable has a confusing name, and calcDeadline and the VAT calculation declare placeholder variables that are assigned and then immediately overwritten or returned. Tidy these up so the money calculations read clearly, keeping every returned value exactly as it is.

In calcPayable the pre-discount amount, (masterT * unity + slaveT) * price, is held in a variable named amountT2. The name says nothing about what it holds, and the Javadoc above talks about a gross figure that the discount is then taken from. Calling it gross matches that wording. calcDeadline sets deadline to 0 and, when the DAO returns a PayDeadline, assigns to it and returns it right away. I can return payDeadline.getPayDeadline() directly and keep the existing 0.0 fallback for the null case. In the VAT branch, totalTax starts at 0 and is overwritten on the very next line with vatA + vatM, so I can initialise it with that sum.

This is only a cleanup, so behaviour must stay identical. The arithmetic order is unchanged, the null check in calcDeadline stays, and the tax is still computed on the price after discount. I am not touching anything else in the tax logic. The existing tests for calcPayable, calcDeadline and the tax path should pass unchanged. It would also help to pin down one case with a nonzero discount and customerVat set, and one case where no PayDeadline is found.